The shared composable content slots in NotificationContent have generic names like cardContent and listContent that say nothing about what they render. The delete dialog's confirm button and the swipe-to-delete confirm button point at these opaque fields, so anyone reading the code can't tell which label ends up on which button. The slots should be named for the UI text they produce, and the behaviour should stay exactly as it is.

NotificationActionButton serves two variants. Variant 0 remembers a ResetAndDismissAction built with 3 and passes NotificationContent.cardContent to TextButton. Every other variant builds it with 5 and passes listContent. The class comment repeats those generic names. A comment in ContentLambda already says cardContent is the delete dialog's confirm label, with R.string.delete, for variant 0. So the names hide what these slots do. I'm renaming the fields across NotificationContent to describe their purpose. Here cardContent becomes deleteDialogConfirmLabel and listContent becomes swipeDeleteDialogConfirmLabel. The second name assumes the non-zero variant, which builds the action with 5, belongs to the swipe-delete dialog, which I should confirm against where that variant is created. I'll keep the remember/updateRememberedValue logic, the action codes 3 and 5, and the composer flags 805306368 and 510 exactly as they are.

This is a rename and not a restructuring, so every reference has to move together. That includes ScreenContent and ActionButtonContent, the comments in ContentLambda, and probably other callers that still need a check. Any old name left behind will fail to compile, so a clean build is the main check. A UI test should confirm that each variant still shows the same label and still triggers the same action code.